ViewBinderReference refers to its binder through the unclear type J1.a_2, which hides what the receiver is and makes the code hard to follow. It should point at a clearly named activity view binder type instead, with the same behaviour when invoked.

ViewBinderReference is a FunctionReferenceImpl with arity 1. It wraps a receiver object and exposes its bind(Activity) method as a Function1. Right now both the owner class passed to super and the cast in invoke use J1.a_2, a name that says nothing about its role. The signature string "bind(Landroid/app/Activity;)Landroidx/viewbinding/ViewBinding;" already describes an activity-to-ViewBinding binder. So the meaningful name is app.viewbinding.ActivityViewBinder, and both places need to use it.

The owner class in the super call and the cast in invoke must name the same type. If they differ, reflection metadata and runtime dispatch disagree, or the cast fails. So I change both together. The name, signature, arity and the checkNotNullParameter on "p0" stay as they are. The type itself has to exist under the new name with a matching bind method, and other references to J1.a_2 probably need the same update. A test should construct the reference with an ActivityViewBinder and check that invoke returns its bind result.